The preference helpers in GameEventStore have odd numbered names, getString4 and putString2, that suggest other variants that do not exist in this class. That makes loadEvents and saveEvents harder to read and review than they should be. Please give these private helpers plain names matching the SharedPreferences calls they wrap, and use a clearer name for the loaded JSON string. A sibling GameEventStore class is being tidied the same way. Behaviour must stay exactly the same: storage key, empty-string handling, error recovery and asynchronous writes.

Right now loadEvents reads the stored events through getString4 into a local called str, parses it as a JSONArray, and on a JSONException or NullPointerException logs the error and clears the key with putString2. saveEvents writes "" for a null or empty list, otherwise the serialized array, also through putString2. Nothing is broken. The trouble is the names: the numeric suffixes say nothing and hint at overloads that are not in this class. The other GameEventStore is dropping its getString2 and getBoolean2 suffixes too, so making both match keeps them readable side by side.

I will rename getString4 to getString and putString2 to putString, and rename the local str to json, since it holds a JSON string. A wrapper class might look like a cleaner design, but these helpers are private static and only a few lines long, so a rename is enough. I leave the helper bodies alone. getString still catches NullPointerException around getPrefs(), putString still calls apply(), and GAME_EVENTS_KEY and the SharedPreferences name do not change. Stored data stays compatible.

Before renaming, I need to confirm nothing in this class already declares a getString or putString with the same signature, because that would clash or change which method is called. Since the helpers are private, the call sites in loadEvents and saveEvents are the only ones to update. A search for the old names afterwards should turn up nothing. For tests, pin down the round trip: saving a list and loading it returns the same events. Saving null or an empty list reads back as empty. Malformed JSON under the key logs the error, clears the key and returns an empty list.